In the médicament edit dialog, two failures are not handled. A price typed with a comma, such as "12,5", or an empty price field throws an uncaught exception. When the database refuses the new row, the transaction is left open and the session is never closed. The user should instead get a clear message in each case. Nothing should be written, and the dialog should stay open so the input can be corrected.

Today the save handler in Medicaments_edit reads the price with Float.valueOf(text_5.getText()). It then opens a session, begins a transaction, builds the Medicaments and calls save followed by commit, then close. A bad price throws NumberFormatException before any session exists, so nothing is written, but the exception goes nowhere useful. If save or commit throws, the transaction is never rolled back and close is skipped. The code after that also never runs, so the user gets no feedback. I wrap the parse in its own try and catch NumberFormatException there. I show a MessageBox on shell saying the price must be a number like 12.5, then return before any session is opened.

For persistence I catch PersistenceException around save and commit. In the catch I roll back the transaction, show a message that the médicament could not be saved, and return. A finally block closes session1. Returning before the controller reload and the index panel update keeps the in-memory lists matching the database. This handler builds a fresh Medicaments each time, so there is no edited object to restore. The other edit dialogs and index deletes get the same treatment. I need javax.persistence.PersistenceException imported here. MessageBox is probably already imported in this file, but that needs a quick check. Tests should pin down three things: "12,5" and empty input show the message with no row written, a refused insert leaves no row and the dialog open, and a normal save still updates both lists.